The writer and reader classes built on MppProjectWriter do not agree on how they reach the same shared helpers. One imports TypeUtil from private_.lang, others from private_.util, private_.interop or private_.types, and the cast method is called safeCast, tryCast or castTo depending on the file. String lookups use ByteArrays.decode in some places and other decoders elsewhere. All of these do the same job: a checked cast that returns null on a mismatch, and decoding an entry name. We want one shared form across these classes so they stay consistent and easier to maintain.

Today ProjectTableReader2 imports TypeUtil from com.aspose.tasks.private_.lang. It uses TypeUtil.safeCast to turn storage entries into DirectoryEntry or CachedBytes in createAssignmentSource, createRangeSource, loadProjectSettings and loadTables. Its entry names and the TasksException message come from ByteArrays.decode. Sibling classes do the same work under other names. ProjectWriter2 imports TypeUtil from private_.util and decodes with qc0.a. TaskCalculatorSet calls a fully qualified interop TypeUtil.tryCast. VbaProjectLoader uses a lang TypeUtil.castTo together with StringResources.localizedString. The behaviour is the same everywhere, but the code has drifted apart.

I am settling on com.aspose.tasks.private_.runtime.TypeUtil with an as method, and on StringDecoder.decode. These are already the targets the sibling files are moving to in this same cleanup. Keeping this file's old lang import or safeCast would leave it as the odd one out. Keeping a per-file alias would also defeat the purpose. The new name as says what the call does: a soft cast that returns null when the type does not match. That is the contract loadProjectSettings depends on when it checks settingsData against null and then throws TasksException. If runtime TypeUtil.as threw on a mismatch, that null branch would be dead code and the error message would change. I need to confirm it keeps the return-null behaviour. Likewise StringDecoder.decode has to give the same result as ByteArrays.decode for the same byte arrays. I leave the byte tables themselves alone.

The direct casts to DirectoryEntry in bindFields stay hard casts. Only the decoder call inside them changes. The isIncremental branch in loadProjectSettings and the call to super.bindFields() keep their current order. Beyond this class, the old TypeUtil variants and ByteArrays.decode may still have other callers. Whether they can be removed needs a project-wide search, and runtime TypeUtil has to exist with a generic as(Object, Class<T>) signature.

A test should load a project file through this reader and check that the assignment, range and table views are built from the right entries. It should also pin down that a missing or wrongly typed settings entry still leads to the same TasksException and not a ClassCastException. For a direct check of the cast helper, as should return the object for a matching type and null for a non-matching type or a null input.